The parsing loop in Bulletin_Visial that builds a Public_Visial from each item is hard to read. Several local names are misspelled ("totaly", "samll"), and two carry a "publictalk" suffix that seems to come from a different feature. This makes it hard to tell which element feeds which setter. I'd like these confusingly named locals to get short, accurate names that match the element they read, such as the title, total issue count, small logo URL and path, and PDF name. The parsed items must stay exactly the same.

Inside the item loop, the code reads each child element of a div through AppUtils.getElementText into a local string or int. It then copies those locals into a fresh Public_Visial through setters. Most locals use a numbered prefix scheme such as s03_, s04_ and s06_. A handful of them are misleading. s03_title_publictalk holds the "title" element, s03_totaly_items holds "total_qishu", and s04_samll_logo_image_url and s04_samll_logo_image_localpath are misspelled. s06_pdf_name_publictalk holds "pdf_name". The "publictalk" suffix does not describe this bulletin screen, and it probably came along when the block was copied from elsewhere.

The problem is only one of readability. Whoever reads the setter calls has to decode these names to see which XML field ends up where. That matters here because the setter mapping is itself unintuitive: setCode receives the title, setFooter receives the total issue count, and setType and setStatus receive the small logo URL and local path. I intend to rename just these five locals to title, totalQishu, smallLogoUrl, smallLogoPath and pdfName. I'll update their uses in the setter calls to match.

The code suggests a wider option: drop the prefix scheme everywhere and rename s03_qishu, s04_logo_image_url, the s00_ time fields, the s05_news_title fields and the s07_ fields too. I'm holding back from that. Those names are at least spelled correctly and say what they hold, so renaming them would widen the edit without fixing anything misleading. The cost is a temporary mix of prefixed and camelCase names in one block, which I accept for a narrow, easy-to-review change. I'm also leaving the setter mapping alone: setTitle(itemId), setCode(title) and the rest stay as they are. Whether that mapping is correct is a separate question that still needs its own look. Changing it here would alter behaviour, and this is meant to be a naming cleanup.

Some details need care. The smallLogoPath value comes from AppUtils.getImagePath(Bulletin_Visial.this, itemId, itemId), and the existing comment notes that itemId goes in both arguments. That call and its comment stay intact, and only the receiving variable changes. itemType and itemStatus are already readable ints parsed with AppUtils.toInt, so they don't change. I have to make sure none of the new names shadow or collide with another variable in the enclosing scope of the loop. title in particular is generic enough that I should check for a field or an outer local of that name before settling on it.

All of these variables are locals declared and consumed within this loop body, so nothing outside the block should need to change. Still, I'll search the file for the old names in case one is used later in the same method, for example in logging or when the list is built up after the loop. The project should compile cleanly with no dangling references.

A test should pin down that behaviour is unchanged. It would feed a sample item element with known values for id, title, type, qishu, total_qishu, logo_url, small_logo_url, status, pdf_name and the other fields. It would then check that each Public_Visial getter returns the same value as before the rename. The fields to watch most closely are code, footer, type, status and content, which are the ones fed by the renamed locals.